The profiles dependency wiring types its router as `h.a.a.f_2`. That name is unclear, and it does not say that this is the Cicerone navigation router. The profiles module, its factory and the related providers and view models should all declare the router as Cicerone's `Router`. Then the navigation dependency is readable and the types agree from the module through to the view model.

Right now `ProfilesModule.createFactory` takes an `f_2 router` along with `PrefsHelper` and `GetAllItems`. It null-checks all three and builds a `ProfilesFactory`, which stores the router in an `f_2` field and checks it again in its constructor. Nothing about `f_2` tells a reader that it is the navigation router. The only import for it is `h.a.a.f_2`, whose meaning is unclear. I want the signatures to say what they mean, so I am switching the import to `ru.terrakok.cicerone.Router` and retyping the parameter, the field and the constructor argument. The `checkNotNullParameter` calls and the order of the other dependencies stay exactly as they are. I am not adding a wrapper or alias around `f_2`, because that would keep the unclear type in circulation.

This cannot be done in this file alone. `ProfilesFactoryProvider.provideFactory` passes its router straight into `createFactory`, so its parameter must become `Router` too. `ProfilesViewModel` receives the router, so its constructor and field change the same way. I am applying the same retyping to the settings, sounds and home modules and their providers, so the Dagger graph offers one consistent router type. The factory's `create` probably hands the router to the view model, and that still needs a look. The main test is that the graph compiles. A unit test should also check that the factory builds a `ProfilesViewModel` with the supplied `Router`, and that a null router still fails the parameter check.